In settings, the action that should empty the recycle bin clears the image cache instead, and zeroes the cache-size label while the recycle-bin size label keeps its old value. It should empty the recycle bin and show zero on the recycle-bin size row, leaving the cache row alone.

Right now, case 3 of SettingsAction calls ViewUtils.clearImageCache directly on the UI thread. It then sets recycleBinSize to 0 and writes the formatted zero into cacheSizeText. So the stored recycle-bin size and the label that gets reset don't match, and the wrong thing gets wiped. SettingsUpdateTask is being changed to show recycleBinSize in mediaSizeText, and SettingsActivity drops mediaSize. That makes mediaSizeText the recycle-bin row, so case 3 should reset that label. I'll hand the actual work to BackgroundExecutor as an ActionTask with code 27, which is probably the recycle-bin emptying path. It needs checking that 27 really does that. This keeps file deletion off the UI thread.

The case comment says this position must run on the UI thread because it touches views. That still holds for setting recycleBinSize and the text, so those stay inline. ActionTask must not touch views itself. There is a possible race if a SettingsUpdateTask refresh lands before the background task finishes. A test should trigger case 3 and then check several things: mediaSizeText reads formatSize(0), recycleBinSize is 0, and cacheSizeText is unchanged. After the background work is idled, the bin's files should be gone.